The horizontal load-more row uses parameter names that do not match the other list composables or the list state the view models expose. Worst of all, its `canLoadMore` enables the post-refresh watch, while elsewhere `canLoadMore` means "another page exists." Callers have to translate names, and passing a shared state by name risks wiring a flag to the wrong role. The row's parameters should follow the same vocabulary as the vertical column and the refreshable list: items, loading-more, refreshing, whether there is content, and whether more can load. Its behaviour must stay exactly the same.

Today `HorizontalLoadMoreRow` takes `data`, `isLocked`, `loading`, `canLoadMore` and `loadOnEndReached`. The first `LaunchedEffect` is keyed on `loading` and `canLoadMore`. When `canLoadMore` is true and a load has just finished (the previous `isLoading` was true and `loading` is now false), it sets `endReached` and watches the layout. It calls `onLoadMore` when the last visible index reaches `totalItemsCount - 2`, `isLocked` is false and `loadOnEndReached` is true. The second effect, keyed on data, lock and `endReached`, repeats that check so that new data resets `distinctUntilChanged`. So `canLoadMore` here really means "there is content worth watching," and `loadOnEndReached` is the actual "more pages exist" gate. That is the reverse of how the vertical column and the refreshable list use their names.

I am renaming the parameters rather than adding an adapter or overload, because a second entry point would keep the confusing names alive. The new names are `items`, `isLoadingMore`, `isRefreshing`, `hasItems` and `canLoadMore`. They keep the same positions, so positional callers still bind each value to the same role. The local `isLoading` now records `isRefreshing`, and both `.filter` calls read `!isLoadingMore && canLoadMore`, so the logic itself is untouched. The comment about the collector suspending also needs updating to name the new keys.

The risky edge case is any caller that passes `canLoadMore =` by name. It would compile silently and move from the watch-enable slot to the end-of-list gate. I need to check every call site and convert named arguments by hand instead of trusting the compiler. The empty-row case, where 0 >= -2 counts as the end, is unchanged.

A test should pin down three things. First, a refresh finishing with `hasItems` and `canLoadMore` true and the end visible triggers `onLoadMore`. Second, `canLoadMore` false or `isLoadingMore` true suppresses it. Third, `hasItems` false never starts the watch.